The guide screen's helper methods have names that do not match what they do. The method that shows the current guide page is called as if it set status-bar flags, and the one that hides the image view is called as if it shared to QQ. Anyone reading the guide flow is misled. The names should describe the real behaviour, with no change in what the screen does.

In GuideActivity, the method named applyStatusBarFlags first returns early when pageIndex is below 1 or above pageImages.length, and otherwise works with the page for pageIndex. It has nothing to do with status bar flags. shareToQQ only sets imageView to View.GONE. Both are called from bindView, and applyStatusBarFlags is also called from the else branch next to the PreferenceStore "isGudieCps" write. I'm renaming them to showCurrentPage and hideImage so the call sites explain themselves. I'm leaving shareToQzone as it is because I haven't checked what its body does.

This is only a rename. The call order in bindView stays shareToQzone, then showCurrentPage, then hideImage, then setting AppGlobals.guideShown. The comment above that sequence names these methods, so it needs the new names too. Both methods are private, so no other file should reference them, but I'll still search the project to be sure. There's no behaviour to test beyond checking that the guide pages and the hidden image look the same as before.